The notification code in TaskNotificationService builds the reminder description through throwaway int locals and explicit casts to CharSequence that add nothing. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is cleaner code with the same notification text and behavior.

In the branch for one reminder, the code copies R.string.one_task_reminder into a local int, taskRemCount1. It then passes that to context.getString and casts the result to CharSequence before assigning it to contentDesc. The many-reminder branch does the same with taskRemCount2 and the formatted call that takes trueTaskRemCount. getString already returns a String, which is a CharSequence, so the casts are redundant. The locals only rename a resource id. I am inlining the resource ids and dropping the casts, which matches the cleanup of redundant casts going on elsewhere in the project.

Behavior stays identical. The same resource ids and the same format argument are used. trueTaskRemCount is still decremented before the call, so with 3 reminders the argument is still 2, and tickerText is untouched. No test needs new assertions, but existing notification tests should still show the same description strings.